A few small code-quality problems in InfoFragment should be cleaned up. The newInstance factory builds a local variable only to return it. The connectivity lookup reads the CONNECTIVITY_SERVICE constant through the activity instance, not through the class that declares it. Linters flag both, and both make the code harder to read. Behavior must stay exactly the same.

Right now InfoFragment.newInstance creates an InfoFragment, stores it in a local with blank lines around it, and then returns it. Collapsing that to a direct return of a new InfoFragment does the same thing and reads better. No arguments are set here, so that is all the method has to do. The connectivity code calls getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). That reaches a static constant through an instance expression and makes an extra getActivity() call. The value is identical, but it reads as if it depends on the activity.

I'll refer to it as Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The getSystemService call on the activity stays as it is, along with the later wifi and mobile lookups and their null handling. TutorialFragment's newInstance parameter is being renamed at the same time, but that is only a naming change there. Neither change alters runtime behavior, so existing behavior is what a test should confirm. The main check is that the network type is still reported correctly.